Our TikXml type adapters, such as the one for CompanyProduct in the loans models and several credit-card request and response adapters, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). The fromXml and toXml signatures and the child element binders therefore show meaningless names instead of the real types, which makes the adapters hard to read, review and navigate. Every adapter that does this should refer to these three types by their real names. Parsing and writing behaviour must stay exactly as it is.

Each adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in every override: the outer fromXml(reader, tikXml), toXml(writer, tikXml, value, elementName), and the fromXml of each anonymous ChildElementBinder registered in init. The aliases add nothing. They only hide which type a parameter has, so anyone reading CompanyProduct$$TypeAdapter or the envelope, body and wrapper adapters has to look back at the imports to decode them. The method calls inside the bodies, like reader.g(), reader.o(), reader.s(), tikXml.a() and tikXml.b(...), have unclear names of their own, but I am leaving them alone. Only the type references change.

I considered two other options. One is renaming the aliases to something descriptive. The other is a shared typealias file. Both keep an indirection that buys nothing when the real class names are short and do not collide. Plain imports are the simplest fix. Kotlin matches overrides by the resolved type, not by the name at the use site, so swapping the alias for the real name does not change which TypeAdapter or ChildElementBinder method each function overrides. The parameter names stay as they are: holder in some binders, value in others. I also keep @Throws(IOException::class) wherever it already appears.

The same edit has to go into every adapter that still uses these aliases, across both the loans and creditcards model packages. I will search the whole project for "as b_2", "as j_2" and "as l_2", plus any bare use of those names. Before dropping an alias I need to check that the file does not also import another XmlReader or XmlWriter from a different package, because then the alias would have been resolving a real clash. The main check is that the project compiles. The existing XML round-trip or parsing tests should keep passing unchanged, which shows that serialization and deserialization behave exactly as before. A simple grep-based check that no aliased tikxml imports remain would stop them from coming back.